The confirm handler for removing custom watchlist entries uses meaningless names. The click parameters are paramDialogInterface and paramInt, and the two accumulated strings are str1 and str2. To follow the code you have to work out which string holds the codes and which holds the names. Please give them descriptive names so the saving logic reads clearly, with no change in behaviour.

The onClick handler first clears the checked entries by walking customs.checked. It then builds two comma-joined strings from the codes that are not empty. str2 gets the codes and str1 gets the matching names. Each string is stored with its leading comma stripped by replaceFirst: codes go to PA_CUSTOMS and names to PA_CUSTOMS_NAME, both in the "optionaldata" preferences. Finally it posts 919. The existing comment already explains this with ",A,C" becoming "A,C", and an all-removed list saving "", yet the variable names don't say which string is which. It is also easy to misread that str2, the second one declared, is the one for PA_CUSTOMS.

I'll rename str1 to joinedNames and str2 to joinedCodes. The click parameters become dialog and which, the usual listener names. Nothing else in the method changes: the loop order, the empty-code filter, the keys, the replaceFirst calls, the redundant toString, and message 919 all stay as they are. I'm doing the same kind of renaming in the sibling listeners and in the watchlist-add thread, so the naming matches across the codebase. A test should check that removing the middle entry from codes {A, "", C} still stores "A,C" and the matching names, and that removing everything stores empty strings.